The map view of today's cases has paging problems. After the case layer reloads, "load more" keeps going from the last page instead of starting again at the first. When a page fails to load, that page is skipped for good. Pages that load on the map never reach the list fragment's display. The map and the list should always agree and show every page.

In onLayerLoaded I already clear graphicsLayer, build a fresh caseLayer and empty caseList so a reload doesn't duplicate markers. pageIndex is left as it was, though, so showWorkersOnMap asks for whatever page we had reached. I'll reset pageIndex to 1 there. In the result handler, a negative ResultCode shows a toast and returns. The page counter was probably bumped before the request, so that page is lost. I'll step pageIndex back, but only when it is above 1, so a failed first load never drops to 0. On success, caseList.addAll puts the new cases into the shared list, but the fragment's adapter is never told, so the list lags behind. I'll call notifyDataSetChanged after the add, guarded for a null fragment or adapter since the list may not be built yet.

The list fragments get the same decrement-on-failure fix for pull-up loads. AllCaseListFragment also holds onto its page number when the task starts. I still need to check where pageIndex is incremented in this activity. Tests should cover these cases: a reload requests page 1, a failed load-more retries the same page, a failed first load still requests page 1 next time, and the list shows the appended cases.